The profile view model is written against opaque single-letter names: the disposable container, the subscribe call, the logging call and some LiveData setters all read as letters like `b`, `v`, `c`, `e`, `p` and `n.a.a.b`. The repository interfaces and sibling view models are moving to the readable RxJava, LiveData and Timber API, and this class needs to follow so it compiles against those signatures. It also needs to be maintainable: a reader should see what each call does. Behaviour must stay the same for loading, error logging, retry queueing and resource release.

Today the view model starts three loaders: channel submissions, items and the named user's details. Each one adds a subscription to a composite through `disposables.b(...)`, subscribes with `.v(onSuccess, onError)`, and on error posts `false` to `loadingLiveData` with `.p`. It posts an empty list or null to the matching data holder, logs through `n.a.a.b(error)` and hands the error to `errorHandler.handleError`, which queues 403, 1000 and 1001 for retry. `releaseResources` checks `disposables.c()` and then calls `disposables.e()`. None of these names say what they do, and the imports alias unclear packages to `CompositeDisposable` and `Action`, so only the alias names hint at the real types.

The repository interface now returns `Single` and `Completable` from `io.reactivex`. The edit-profile view model has already moved to `CompositeDisposable`, `add`, `subscribe`, `MutableLiveData.setValue` and `isDisposed`/`clear`. This class has to match those names or it will not build against the new repository types. I import the real `CompositeDisposable` and `Action` and add `timber.log.Timber`. Then `b` becomes `add`, `v` becomes `subscribe`, `c` becomes `isDisposed`, `e` becomes `clear`, the logger becomes `Timber.d(error)`, and `loadingLiveData.p(false)` becomes `setValue(false)`. That follows the mapping the sibling view model uses for its live data.

I am deliberately renaming only and not restructuring. I could fold the three near-identical error lambdas into one helper, but that would mix a refactor with the rename. The three paths also differ: the header loader publishes every mapped error and queues only the three codes, while the list loaders expose only the listed statuses. The comments describe that split, and it should stay visible. I also keep `clear` rather than `dispose`, because that is what the old call maps to. `clear` drops the current subscriptions and leaves the composite usable if loads start again.

Some calls keep their letter form: `contentItemsData.p(...)`, `itemsData.p(...)` and `userDetailsSource.p(...)`. Those holders are probably declared elsewhere in the class with a type I have not changed yet, so they still need a look before I assume `p` means the same thing there. The `isCurrentUser` detach logic in `releaseResources` has to keep pairing with whatever `loadProfile` attached. That part of the class and other callers of these repository methods need checking once everything compiles.

A test should pin down the observable behaviour, not the names. On each loader's error path, loading should go to false, the data holder should get an empty list or null, and `handleError` should be invoked. Only 403, 1000 and 1001 should lead to a retry being queued. Calling `releaseResources` should stop pending subscriptions from delivering results. A second call should not fail.